The Android Java video texture's test suite covers basic decoding and frame dropping, but several behaviours that users rely on are untested. These are: pausing through the internal path while updates keep arriving, resuming after playback has finished, playing a time range that starts between sync frames or runs to the end of the clip, releasing the texture while the decoder thread is still busy, and which thread native engine work runs on. Regressions in any of these would show up as stale or extra frames, stuck "finished" state, or crashes on teardown. Tests pinning these behaviours are needed.

The existing tests in VideoTextureAndroidJavaTest open a texture against the shadowed MediaCodec and native engine, drive it with update and play, and check what the codec rendered or dropped. There are no tests yet for pause, time ranges, release ordering or thread affinity. Those paths touch shared state between the caller and the decoder thread, so they are the likeliest to break quietly. I want each behaviour written down as an assertion. The production code does not change here, so the tests have to match what the texture already does.

For pausing, I want to tell apart the public setPaused, which the engine sees, from setPausedInternal. After the internal pause, isPaused reports true while engine.paused stays false. An update far ahead, at ten frame durations, must render nothing beyond what was already there (frames(0, 1)). Resuming is the other half. After play drives the clip to its end and engine.finished is set, an internal unpause must clear both didPlaybackFinish and the engine's finished flag. Otherwise a looped or restarted clip would look finished at once.

For setTimeRange(500, 1000), the seek should land on the sync frame before the start. The second rendered entry is frame 10. Playback then continues from frame 11 through the end of the range and reports finished. A second range, setTimeRange(1000, 0), probably means "from one second to the end". I check only the tail of what is rendered, from index 34 on, against frames 30 to 60, plus the finished flag. That way I don't overfit the seek preamble.

Release is the fiddly case. I block the decoder thread on a latch by dispatching a native lambda through dispatchNativeLambdaOnVideoDecoderThread. Then I unpause, update three frames ahead and call release before letting the latch go. After draining the thread, only the frames already rendered (frames(0, 2)) should be there, with exactly one blit recorded by the engine and the codec both stopped and released. Late output must not reach the engine after release. Last, a cheap check that onDecoderThread work runs on the thread named "Video decoder" pins the threading contract the engine expects.